Some destination arguments are typed wrongly. The line type for the consumption detail screen and the remote-config condition for the conditions error screen go into navigation as enum values, but the screens get them back only as plain text, so each one has to parse the text itself. The services sublist can only be opened with a whole ServiceGroup, yet the home graph only has a ServiceGroupType at that point. I want these screens to get back the real enum values, and the sublist to open from just its group type.

Today the destination that takes LINE_TYPE_ARG declares it as NavType.StringType. The comment on its createArguments says the LineType itself goes into the map, navigate() turns it into text with toString(), and the screen reads a string. REMOTE_CONFIG_CONDITIONS_ARG works the same way: the RemoteConfigCondition object goes in and arrives as its toString() text. So each screen gets a string where it wants an enum. For ServicesSublist, createArguments accepts only a ServiceGroup and stores serviceGroup.type. The home graph's onServiceGroupClicked is moving from createRoute to navigate plus createArguments, and it only has a ServiceGroupType there, so it has no overload to call.

I am switching both arguments to NavType.EnumType with the matching class. That keeps the route text as it is and lets the navigation library turn it back into the enum, so no screen does its own parsing. EnumType matches on the constant's name, so I need to check that navigate() writes the name and not some overridden toString(). For the sublist, I am adding a createArguments that takes a ServiceGroupType and making the ServiceGroup version delegate to it. That way there is one place that builds the map, and neither signature has to go.

The screens or view models that read these two arguments as strings probably need to read them as enums now. The DailyConsumption deep link pattern is an edge case: a link carrying an unknown or differently-cased line type would probably make EnumType throw rather than give a string, so that needs a look. Tests should round-trip every LineType and RemoteConfigCondition through the route and back. They should also check that both sublist overloads give the same arguments.